On the bind-mobile screen, a verification code sent to one number can be used to bind a different number. You request a code for your phone, change the mobile field to another number, type the code, and submit. The code check passes and the account is bound to a number that never received it. The code should only work for the number it was sent to. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Today the submit handler only checks that the typed code equals `verifyCode`, the value the server returns when `VERIFY_URL` succeeds. Nothing records which number that code was requested for, so the user can edit `mobileText` after sending and still get through. The fix is to capture the mobile as a final string at the moment the request is built, and post that same string. On a 200 response, I store it alongside `verifyCode`. Submit then requires both the code and the current mobile text to match, and shows the same "验证码不正确" toast if either differs. I read the mobile text once, before the request, rather than inside the callback. Reading it in the callback could pick up an edit made while the request was in flight. Because both values are assigned only on success, a failed resend leaves the earlier pair intact. Any earlier pair is still valid only for its own number.

The `timer` is scheduled once and keeps running. I add an `onDestroy` that calls `timer.cancel()` after `super`. That stops the countdown from ticking against a dead activity.

A test should request a code for one number and switch the field to another. It should submit with the correct code and assert the toast and that no user exists for the second number. After destroying the activity, scheduling on the timer should throw `IllegalStateException`, which proves it was cancelled.